In the video filter screen, choosing an effect or a LUT and then tapping "None" does not fully clear the choice. The GPU filter reverts, but the remembered effect type and LUT type stay set, so the state left behind is stale. A 1x-speed save can also fail, because two temp output paths are requested at nearly the same moment and can collide. Clearing should fully reset, and a 1x export should keep the clip's length.

Today the "None" handler in FilterVideoActivity swaps effectFilter or lookupFilter for a plain filter from j() and updates activeFilters and the adapters. It never resets filterType or lookupType, so the type that was picked earlier probably still drives later work such as the save path. I set filterType back to VideoFilterType.DEFAULT in the EFFECT branch and lookupType back to LutType.none in the FILTER branch, so the stored type matches the filter that is actually in place. The temp path is built from System.currentTimeMillis(). The 1x save asks for two paths back to back and deletes the first one's file, so both calls can return the same name. I switch to System.nanoTime() and leave a comment saying why.

In the test, I fold the old speed1xKeepsTheLength into a stronger case. It picks WAVY, taps None, switches to filter mode, picks LUT a01, taps None again, and exports. Then it checks that the length is still about 6 s. It reads videoEncoder by reflection and checks that the first filter in the GlFilterGroup is exactly GlFilter, and it checks that lookupType is LutType.none. The speed test also gains a layout check that tabLayout ends at or above the speed seek bar.